ConfirmDialog and the other dialogs bind their views in init with plain lookups that return null when an id is missing from the layout. The failure then shows up later as a confusing null crash. A missing view should fail at construction, where it names the cause.

In ConfirmDialog's init, six fields (closeButton, titleView, subtitleView, contentImage, leftButton, rightButton) are assigned from findViewById. The comment already says all six ids must be in the layout, but nothing enforces it. If a layout variant drops one, findViewById returns null. The field is then null until some later click or setText, and the stack trace points there instead of at the binding. Switching to requireViewById throws right away with a message tied to the missing id. That matches the stated contract without adding a null check after each line.

The same pattern appears in TaskDialog, so I convert its rv_tasks and tv_task_submit lookups as well, plus the other dialogs. The behaviour for valid layouts stays the same. I still need to check that requireViewById exists on the base class these dialogs extend and works at the project's API level. A test should inflate each dialog with its real layout and confirm construction succeeds. It should also build one against a layout missing an id and expect an exception during construction.